When compareObject receives a partner of a different compare type, it throws a ClassCastException instead of returning empty results. The code already has a catch meant to handle this case. The same fault appears across many compare classes. Mismatched pairs should return cleanly, with no exception.

In StandardizationRuleSetMapCompare.compareObject, the ObjectCompareResults is built from ((StandardizationRuleSetMapCompare) o).getOriginalObject(). That cast sits before the try block that does the same cast and whose catch returns the empty results. So for a partner of another compare type, the early cast throws first. The fallback is never reached and the pair is never put into refMap. The existing comment assumes an earlier identical cast has already succeeded. I don't want to rely on that, so the comment needs rewording too.

The cast isn't needed just to read the original object. o.getOriginalObject() is probably available on the ICompare type of the parameter, which I should confirm. I keep refMap.put ahead of the attribute comparisons so recursion still finds the pair. I also keep the try/catch rather than adding an instanceof check, so all the classes keep one shape. CICSDb2EntryCompare, SelectorCompare, NodeCompare and the other compare classes get the same fix. A test should pass a partner of a different compare type and check that empty results come back, with no exception and with the pair recorded in refMap.